After the main weather app is removed and then reinstalled, the widget never learns it is back. It stays in its "removed" state, so tapping its settings button does nothing useful. The widget should recover on reinstall without repeating the one-time first-install activation, launch and scheduling.

In the receiver, ACTION_PACKAGE_REMOVED forwards the removal of com.brinedor.temperature.weather to the widget every time. ACTION_PACKAGE_ADDED only acts inside a block guarded by the "first_installed" flag, and removal never clears that flag. So on a reinstall nothing reaches the widget. It keeps showing the removed-app state, and the settings click probably no longer starts CLICK_SETTING. One obvious fix is to clear "first_installed" on removal, but that would rerun activation, launch and scheduling on every reinstall, and that must not happen.

Instead, at the top of the ADDED case I send WidgetProvider.sendBroadcastAction with an INSTALLED_MAINAPP action. I only do this when the package matches and "first_installed" is already true. The check runs before the first-install block, which probably sets the flag. That way the very first install doesn't also fire the reinstall notice. WidgetProvider then has to handle that action and redraw. The test should remove and re-add the app, assert that no activity and no service start, and then check that a click on the redrawn widget's settings button starts CLICK_SETTING again.